The `bindModel(WeakestUnitsCardModel)` method in the practice card binder is hard to read because its local variables have names that say nothing about what they hold. Examples are `textView`, `buttonDrawable`, `button87`, `view2`, `button8` and `button3`, and the same button is held under three different names. Anyone working out which view is being shown or hidden has to trace each variable back to its field. I want the locals named after the views they refer to, so the method reads plainly. The card must behave exactly as it does now.

Today `bindModel` declares five locals at the top: `textView`, `buttonDrawable`, `button87`, `view2` and `button8`. After the title is set it declares a sixth, `button3`. Each local is loaded from a field, null-checked with `Intrinsics.throwUninitializedPropertyAccessException`, and then used. In the non-empty branch the unit names get their text and are shown, the practice button is shown, and the "no weak intervals" icon and text are hidden. The else branch does the opposite. After that, the saving state decides whether the button shows `StringIds.practice` with no compound drawables, or `StringIds.practiceStarted` with a freshly created animated icon in the right-hand slot that starts after it is attached.

The problem is readability only. `buttonDrawable`, `button8` and `button3` all hold `this.buttonPractice`. `button87` holds the icon view, not a button. `view2` holds the text view. `textView` gives no hint that it is the unit names. Each name forces the reader to find its assignment to learn what it refers to. The two existing comments about reused views and the animated icon are harder to check against the code than they should be.

I plan to name each local after its field: `unitNames`, `buttonPractice`, `noWeakIntervalsIcon` and `noWeakIntervalsText`. This brings the declared locals at the top down from five to four. I will also drop the separate `button3` declaration and reuse `buttonPractice` in the saving-state section, because it is declared at method scope and is still in scope there. Each local keeps its current declared type. The icon and text stay typed as `View`, the unit names as `TextView`, and the button as `Button`, so no call changes its target. The method already reuses a local named `title` that shadows its field. I could instead pull the repeated load-and-check into a helper. That would change the structure of every access, and I want this step to be a rename with nothing else mixed in.

Shadowing needs a check. A local called `unitNames` hides the `unitNames` field, but every read of the field is already written as `this.unitNames`, so each assignment still reads the field and not the local. Definite assignment also needs a check. `buttonPractice` is assigned in both branches before the saving-state code, and it is reassigned from `this.buttonPractice` before each use there, so the compiler has nothing to complain about. The early `return` in the idle-state branch stays where it is. The strings passed to the uninitialized-property exceptions already name the fields and do not change.

Nothing outside this method needs to change. The locals never leave the method. The order of calls, the repeated field reloads before each use, the point where the animated drawable is created from `buttonPractice.getContext()`, and the `start()` call after attachment all remain in the same sequence.

Because the intent is zero behaviour change, a test should pin down the current output. With `getNonEmpty()` true, the unit names text is set and the names and button are visible while the icon and text are hidden. With it false, the reverse holds. For a saving state other than STARTED or FINISHED, the button shows the practice label with all compound drawables cleared. For STARTED or FINISHED, it shows the started label with a right-hand drawable that is running. Binding a non-empty model after an empty one, and an idle state after a started one, also covers the view-reuse cases the comments describe.